When a file is opened in another app, every installed app that answers a plain "view" request is given both read and write access to the file's URI. That includes apps that cannot even display the file, such as browsers registered for any view. Only the apps that can actually view this file's type should be able to read it, and none should be able to change it. The type guess should also look only at the file's name, not the whole URI, and give the same answer whatever the device language.

Right now `FileOpener.openFile` builds a bare `ACTION_VIEW` intent and calls `queryIntentActivities` on it before any data or type is set. Every package it returns is then granted read and write URI permission. A bare VIEW intent matches apps whose filters declare no data type, so the grants go to exactly the wrong set. A catch-all browser gets access, and an app that only accepts, say, `application/pdf` gets nothing from that query. The write flag is never needed, because the intent only asks to view.

The fix is to keep the same query-and-grant loop but run it after `setDataAndType`, so the package manager resolves against the real MIME type. Each match then gets `FLAG_GRANT_READ_URI_PERMISSION` alone. The code already contains the loop and the intent it needs, so moving the loop is simpler than building a second, typed intent just for the query. The comment about the old ordering has to go, and a new one should say why the query now comes last.

The type detection has its own issue. It lowercases `localUri.toString()`, so substring checks like contains "doc" or "pdf" can hit the authority or a folder name rather than the file. I'll switch to `getLastPathSegment()`. Lowercasing with the default locale is also fragile: under a Turkish locale "ZIP" lowercases with a dotless i and no longer matches "zip". So I'll use `Locale.ROOT`. The contains-based, first-match-wins order stays as it is, so "a.doc.zip" still becomes msword.

The existing loop of file-name cases should still pass unchanged. I'll extend that test with `ShadowPackageManager`. One fake activity gets a VIEW filter with the DEFAULT category and the data type `application/pdf`. Another gets a VIEW/DEFAULT filter with no type, the way a generic browser would look. I'll wrap the activity in a `ContextWrapper` that records each `grantUriPermission` call as package plus flags. Then I'll open an "a.pdf" URI and assert that the only grant is the pdf viewer with the read flag. That pins both parts: the typeless app gets nothing, and no write bit appears.